In the assets search screen, the tab listener reads the selected tab's index through an unclear accessor, `k()`, rather than the public TabLayout API. This is fragile and hard to read. Switching among the first three tabs should reliably show or hide the root view and the `dqRv` list, and reset the NFT adapter's loaded state, using the tab's real position.

In `onTabSelected`, the code compares `tab.k()` against 0, 1 and 2 to choose what to show. For 0 it shows the root and `dqRv` and calls `adapterNFTs.setHasLoaded(false)`. For 1 it shows the root and hides `dqRv`. For 2 it hides the root, shows `dqRv` and calls `setHasLoaded(true)`. `k()` is not a documented member of `TabLayout.Tab`, so whether it returns the position depends on internals. That is brittle, and it probably breaks compilation against the current Material library. The intended value is the tab's index, and `TabLayout.Tab.position` is the supported way to read it.

I swap each `k()` call for `position` and keep the branch bodies and the `tab!!` handling exactly as they are. Other listeners in the project probably use the same accessor, so they still need a look. A test should select tabs 0, 1 and 2 and check the visibility of the root and `dqRv` and the adapter's loaded flag after each.